The outgoing-content classes currently type their content type, status and headers with project-local types from app.url, one of them oddly named ArrowBackIcons. They should use Ktor's standard HTTP types, so that this content works directly with Ktor code and needs no translation layer.

Right now OutgoingContent declares contentType as app.url.ContentType, status as app.url.ArrowBackIcons and headers as app.url.HttpHeaders, with HttpHeaders.Empty as the default. The subclasses repeat these types in their overrides: ByteArrayContent, WriteChannelContent and TextContent, and TextContent also imports app.url.charset. The channels already come from io.ktor.utils.io, so the module depends on Ktor anyway. The status type's name is unclear and says nothing about what it holds. I will switch to io.ktor.http's ContentType, HttpStatusCode and Headers, with Headers.Empty as the default. This is cleaner than keeping local copies or adding adapters.

Because the base class and the subclasses have to agree on override types, every subclass must change together with it. That includes the ContentProviderBase overrides that throw NullPointerException. The charset import in TextContent has to move to io.ktor.http.charset. Callers elsewhere that build or read these values with app.url types still need a look, and they probably need the same swap. Tests should check that TextContent still encodes its bytes using the charset of its content type, that contentLength matches the byte count, and that the default headers value is empty.